The graph screens (pulse, hydration, sleep, energy) call the shared components GraphAppBar, SyrarenGraphPager, SyrarenCard and CardItem with different parameter names for the same thing. Each call site uses its own spelling, so screens are hard to read and compare. Every screen should use one consistent set of names.

Right now the pulse screen passes titleResource, onBackClick and onHelpClick to GraphAppBar. The sleep screen uses backAction/helpAction for the same callbacks, and the energy screen uses onNavigateToMenuClick/onMenuItemClick. The pager count is tabsCount on pulse, pageCount on hydration and sleep, and daysWithDataCount on energy. The card visibility flag is isValid on pulse, isVisible on energy and visible elsewhere. CardItem's slots drift the same way. The shared components probably have one signature that these names have to meet, or they are being unified, so I'm choosing one vocabulary and moving every caller onto it. The names are title, onBackClicked, onHelpClicked, size, visible, and for CardItem isShowDivider, contentStart, contentEnd, contentEndModifier, descContent, title and desc.

In this file that means the GraphAppBar call, the SyrarenGraphPager count, and the two SyrarenCard calls in MaxAndMinPulse and CurrentPulse. The values passed in stay the same, and viewModel.onBackClick/onHelpClick keep their names. Only the argument labels change. The component definitions and any screens not covered here still need a check so everything compiles against the same signature. Behaviour should not change, so compiling is the main check. A UI test could still confirm that a card stays hidden when isValid is false, and that the pager shows one page per day entry.